When loading a strategy detail fails, the page keeps showing its loading spinner forever and never tells the user anything. On failure the spinner should go away and a short message should ask the user to try again later. The detail web view should also stop reaching local files, matching the app's other detail pages.

Today the request callback in LorvaRiaStrategyDetailPage has an empty onFailure. When the HttpUtils call fails, pbLoading stays visible and the screen looks stuck, with no sign of what went wrong. I will hide pbLoading with View.GONE in onFailure and show a toast, "数据访问有异常, 请稍后再试", through ToastUtils.show with the activity as context. That is the same toast call the update fragment already makes on errors. I am importing ToastUtils from com.lidroid.xutils, so I still need to confirm that this class and its show(Context, String) signature really exist in that package. I am not adding a retry view here. The page has no error layout like the update screen has, and a toast is enough for now. A test should force the request to fail and then check that the spinner is gone and the toast appears.

Separately, wvStrategyDetailContent has setAllowFileAccess(true). The page loads remote content and probably needs no local file access, so I will turn it off. DetailWebViewActivity and NewsDetailActivity get the same change, so all detail web views behave alike. Someone should check that no strategy page relies on a file URL before this lands.